PrefVectorStore no longer compiles against its base class, CachedValue, whose hook methods have been renamed. The subclass must override the current hooks so that the stored ad stats still load from prefs, feed the package scan and get written back.

Today PrefVectorStore overrides read(CacheStore), write(SharedPreferences.Editor, Object) and notifyLoaded(ResultCallback), and inside notifyLoaded it reads the loaded stats through getValue(). With CachedValue's hooks and accessor now named readValue, writeValue, fetch and get, those @Override annotations no longer match anything, so the class breaks the build. The narrowest fix is to rename the three overrides and the accessor call and leave their bodies alone. Reading pref_ola with a default of 0 and pref_ac with -1 as the "never stored" marker stays as it is. So does writing both keys back, and so does handing the cast AdStats to a PackageScanTask on BackgroundTask's pool rather than running it on the calling thread.

Other CachedValue subclasses probably need the same renames, which still needs a look. A test should load stored values, confirm that a missing pref_ac comes back as -1, and check that the callback fires from the pool scan with the loaded data.